The "what's new" popup loses its entries when the activity is rebuilt, for example on rotation. It can also crash when its link opens another app, because it closes itself after the state is saved. It should survive a rebuild and close cleanly.

WhatsNewDialog keeps its entries in a constructor property. When the framework rebuilds a DialogFragment it calls the no-argument constructor, which this class does not have. So the entries are either lost or the rebuild fails. One thing the framework hands back is the arguments Bundle. I'll give the constructor a default empty list, store the list in arguments from init, and read whatsNews back out through a getter. That means WhatsNewEntry has to be Serializable. DownloadFailedDialog and ConfirmDeleteDialog get the same treatment. ConfirmDeleteDialog's ImageViews can't be stored, so a rebuilt one simply has no icons.

closeDialog posts dismiss() 300 ms after the click. By then the link's activity may have started and state may already be saved, and dismiss() then throws. I'll guard the call with isAdded and use dismissAllowingStateLoss. TipDialog needs the same fix, plus an onDismiss that resets its flag. A test should recreate the activity, check the entry text survives, click the link, save state, wait past the delay, and check the dialog is gone.